Recording has two failures. On cameras that report no separate video sizes, setting up the preview size fails instead of using the preview sizes. The audio-only recorder mode fails while the recorder is being configured, because it applies a full camcorder profile, video settings included, with no video source, and sets the audio encoder before the output format. Both paths should record normally: audio-only as MPEG-4 with AAC, at the profile's rate, channels and bitrate.

The size-selection code asks the camera parameters for both supported preview sizes and supported video sizes, then looks for a matching pair whose width/height ratios differ by at most 0.1. getSupportedVideoSizes returns null when the camera has no separate video sizes, so the matching probably fails on that null. The documented meaning of null is that the preview sizes apply, so the fix is to fall back to the preview list right after the query. I prefer this to guarding each later use, because the matching logic can stay as it is. Any code that must tell the two lists apart would need a look, but probably none does.

For _recorderType == 0, the code sets the MIC source and then calls setAudioEncoder(AAC) before any output format is set, which MediaRecorder rejects. After that it calls setProfile with the camcorder profile, and that applies video encoder, frame rate and size with no video source, which is also illegal. I will keep filling _profile as before, but apply it by hand: setOutputFormat from fileFormat first, then the audio encoder from audioCodec, then the bitrate, channels and sample rate. I still need to confirm that audioCodec holds AAC at this point. I also set audioReady so that this path counts as having audio, the same as the others probably do. A test should start an audio-only recording, get through prepare without an exception, and produce an MPEG-4 file with one AAC track at 44100 Hz and 2 channels. A second test should fake a null video-size list and check that a preview size is still chosen.